Two problems show up when the simulator and the channels talk. First, the command "simulator version" is classified wrongly: it comes out as a boot, resume or other command depending on which letters it happens to contain, instead of as a version request. Second, when the simulator hands over two commands in quick succession, such as a planned boot followed by a load, the second can overwrite the first before it runs, so one command is lost or run twice. Both should be fixed: a version request is recognised as such, and every handed-over command runs exactly once.

In CommunicationEvent, a command whose first token is "simulator" is typed by testing whether the second token contains certain letters, and the first test that matches wins. "version" holds an r and an e. It is probably caught by the resume test, or by whichever earlier letter test it matches, and so it never reaches a version type. I'll compare "version" exactly, before the letter tests run, and type it as VERSION_CMD. This keeps the existing loose letter matching for the other commands, which other callers probably rely on. I won't tighten those tests into exact words, because that could break abbreviations that already work.

In Communication, the simulator-event processor's process method stores the event in the shared field coSimulatorEvent and then starts a thread on the processor itself. If two events arrive before the first thread reads the field, the second overwrites it, and both threads may handle the later event. The fix is to create a fresh SimulatorEventProcessor for each call, set its own coSimulatorEvent, and start the thread on that instance. Handling still goes through the synchronized processEventReceived, so commands still don't overlap with channel commands; only the hand-off changes. coCurrentThread still points at the latest thread. I need to check whether anything joins or interrupts it expecting a single run.

The tests pin down both behaviours. In ChannelTest, firing "simulator version" should yield a third received event for which isVersionCmd is true. A second test registers a stub channel that writes into a blocking queue. It hands over "get_current_tick" twice through processSimulatorEventReceived and polls the queue with a timeout, expecting "Current tick : 0" twice. Polling with a timeout avoids flaky waits on the threads.